Every test class that runs against the local server repeats the same setup and teardown: start the server and record events before each test, then stop both afterwards. This copy-paste is easy to get wrong. Tests should get the server and event recording from one shared, reusable declaration.

Today ThreadActivityTest, like ApiClientTest, ApiClient2Test, CardsTest, UserInfoActivityTest and MineActivityTest, holds a private Events field. A @Before method calls LocalServer.start() and then Events.record(), which registers a fresh Events on the default EventBus. An @After method calls events.stop() and then LocalServer.stop(). That ordering is identical in each class. A shared base class would tie the tests to one hierarchy. A JUnit rule composes instead, so I'm making Events extend ExternalResource. Its before() starts the server and registers itself on the bus. Its after() calls stop() and then LocalServer.stop(), which keeps the teardown order as it is now. A static factory, aroundLocalServer(), creates the rule.

Each test class then declares one public final @Rule field and drops its LocalServer import and its After import, and its Before import where no @Before remains. MineActivityTest keeps its own @Before, which only sets up app. Rule before() runs ahead of class @Before methods, so the server is up by then. Events.record() stays in place for any other callers. Running the existing tests unchanged should show that server start, recording and cleanup still happen around each test.